The store module's device class implements the KeyManager interface, but every call it makes goes to the device's key-management commands: setting key parameters, reading a key version, loading, generating and deriving. The device behind this module is a record store, so those commands don't fit it. Each KeyManager method should instead drive the matching file-record operation: create a file, count records, append, update, or read a record. The existing method signatures must stay as they are so current callers keep compiling, and the result and timeout behaviour should not change.

StoreDevice extends AbstractModule and implements KeyManager. Each of its five overrides builds a request from the key-management command set in com.ralritro.impl.command.store and sends it through execute or executeTimed. setKeyParams sends SetKeyParamsRequest and ignores the response. getKeyVersion reads getVersion from GetKeyVersionResponse. loadKey and generateKey return getResult from their responses. deriveMac returns getMac. Its parameters are named for keys: type, minPinLen, mkSaIndex, rootKey, istKey, ksn, algo, data.

The module fronts a store that works in files and records, so these commands are the wrong ones to send. I am keeping the KeyManager surface and changing what each method sends underneath. setKeyParams maps to creating a file. It takes the file name, record length, and the offset and length of a key and a subkey. getKeyVersion becomes a record count for a named file. loadKey appends a record. generateKey updates the record at an index using key, subkey and record bytes. deriveMac reads the record at an index, located by key and subkey. The argument order and count stay the same in every method, so only the parameter names change. Positional callers are unaffected, though they now pass values with a different meaning.

The other option would be a separate record-store interface with properly named methods. That would mean changing every caller of KeyManager and the module wiring as well. Keeping the interface limits the work to this class and the command types. The cost is that the public method names no longer describe what they do. The Javadoc such as 装载key and the comments that mention key generation and MAC derivation will read oddly, and they are worth revisiting separately.

Behaviour I want to keep exactly as it is: setKeyParams still calls plain execute and ignores the response, so any failure is reported only by execute itself. generateKey and deriveMac still use executeTimed with 20 seconds. loadKey and getKeyVersion still use untimed execute. Every method except setKeyParams still casts the value returned by execute or executeTimed to its concrete response type. That means a response of the wrong type from the command layer will throw a ClassCastException here, just as it does today. getKeyVersion now returns whatever getCount gives, and deriveMac returns getRecord. Whether either can be null or negative for an empty or missing file depends on the response classes, and I need to check that.

Other changes are needed too. The new request and response types have to exist under com.ralritro.impl.command.store. Their constructors must take arguments in the order I pass them, and the responses need getResult returning WriteResult, getCount returning int, and getRecord returning byte[]. They also need encoders and decoders on the command side. I need to look at where the old key command classes are still referenced before I delete them. I also need to check any callers that read the getKeyVersion or deriveMac results as a version or a MAC.

Tests should use a stubbed execute path and assert that each method sends the expected request class with its fields in the right order. They should check that getKeyVersion returns the count, that loadKey and generateKey pass through the WriteResult, and that deriveMac returns the record bytes unchanged. They should also confirm that generateKey and deriveMac use the 20-second timed path, while setKeyParams uses untimed execute and does not touch the response.